Our protocol classes build their Retrofit clients through a builder whose calls have one-letter names: m, n, l, e and b. Readers can't tell which call sets the client name, which sets the config-driven URL list and which applies defaults. We want these call sites written with readable, self-describing builder calls that behave exactly as they do now.

In this file, the song recommendation client is built with Retrofit.Builder() followed by m("recommend"), the SongRecConverter and RxJava adapter factories, and n(...). The n call takes the configured URL list for CommonConfigKeys.quameTroGetList, falling back to the default gateway address, and then l() runs before build(). The intent of m, n and l is only guessable from their arguments. The same pattern appears in many other protocol classes. Some of them also use e() for build and b() for create or for adding a converter.

My plan is to switch every call site to a named builder in the retrofit2 package, MultiUrlRetrofitBuilder, with name, baseUrls and applyDefaults. I won't rename methods on Retrofit.Builder itself, because the standard build, addConverterFactory and create calls stay on the normal API. This file only needs a new import and the changed chain. The name string, the factories, the config key and the fallback URL all stay as they are. Each new method must behave exactly like the letter it replaces, and l() is the one I understand least, so I need to check that applyDefaults matches it. A test should confirm that the built client has the same name, URL list and factories as before.